The Javadoc on the Robolectric job tests is written against a work plan that the code does not carry. Class comments open with "Step 11:" or "Step 3 jobs 1-4:", and method comments open with "Job 1:", "Job 4 (lbs, version):" and the like. Someone reading a test cannot tell what "Job 2" or "Step 6" means, and the numbering goes stale as soon as tests move or the plan changes. The comments should describe what each test covers in its own words, with no step or job numbers, so each test reads on its own.

In this test class, the class Javadoc starts with "Step 11:". The four method comments start with "Job 1 with the text and phone checks", "Job 2 and the app-list limit", "Job 4:" and "Job 4 (lbs, version):". After those labels the comments already say what is checked: feedback opened through version.goFeedBackPage, the app manager capping my apps at five, live.goLiveRoom opening the room or refusing bad JSON, and the lbs and version bridges. The numbers refer to an outside plan. They add nothing, and where two methods share "Job 4" they are actively confusing.

I could put a short glossary at the top of each class explaining what each step means. That keeps the numbering alive, though, and it still has to be maintained. So I'll drop the labels. Where a label was also naming the subject, I replace it with plain words. "Job 1 with the text and phone checks" becomes "Feedback with the text and phone checks". "Job 2 and the app-list limit" becomes "The app manager and the app-list limit". "Job 4 (lbs, version)" becomes "The lbs and version bridges". Where the label was only a prefix, I remove it and leave the rest of the sentence alone. Where the label sat in the middle of a phrase, as in "The rules Step 6's jobs rest on", I reword it so it still reads correctly, giving "the security jobs".

The same pattern shows up in the network, web view, permission, config, contacts, payment, WeChat and security tests, and probably in other tests too. I'll search the test sources for "Step " and "Job " in comments so none are left behind. Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.